The lucky block class is hard to read in its effect and drop code. Item entities and particle types are written out with their full package paths at every use, while nearby code such as SoundEvents, SoundSource and Blocks uses short names. The long qualified names make the particle calls and item-drop setup noisy and inconsistent with the rest of the file. I want those references to use the short class names like everything else, with no change to gameplay: same particles, same counts, same sounds, same dropped items.

The lucky block's reward code creates item entities and sends particles in several places. There is the falling-bottle effect that spawns item entities above the block, the enchant sparkle after it, the totem particles at the end of that routine, the per-block particle switch (diamond, emerald, gold, iron, lapis), and the dropItem helper. Each of these spells out net.minecraft.world.entity.item.ItemEntity or net.minecraft.core.particles.ParticleTypes in full. Right next to them, SoundEvents, SoundSource, Blocks, BlockPos, Level and ItemStack are all used by simple name. That tells me the file already relies on imports for most Minecraft types, and these two just never got the same treatment.

The fix is purely cosmetic: refer to ItemEntity and ParticleTypes by simple name at every site. The constructor arguments, particle counts, spreads and speeds stay exactly as they are, so each call still resolves to the same class and the same static field. The dropItem loop keeps its structure. It loops while the level is not client side and the stack is not empty, and creates one entity per iteration at the block's x + 0.5 and y + 1.

Simple names only compile if ItemEntity and ParticleTypes are imported in this file. My work touches only the usage sites, so I expect both imports are probably already present, perhaps left over from earlier use elsewhere in the class. I still need to check the import block before relying on that. If either import is missing, it goes into the same file, since no other source file needs to change. I also need to make sure nothing else in the class or its imports introduces a different type called ItemEntity or ParticleTypes. A clash would either stop compilation or, worse, bind to the wrong class. Given the vanilla naming, a clash seems unlikely, but it is worth a quick look.

I considered a lighter option: keeping the qualified names and only tidying the worst lines. It would leave the inconsistency in place, and the next person adding an effect would copy whichever style they happened to see first. Another option is a static import of the particle constants, so the calls read sendParticles(ENCHANT, ...). I prefer not to. Names like SMOKE or SPLASH lose context without the ParticleTypes prefix, and the file already writes SoundEvents.X rather than bare sound constants, so ParticleTypes.X matches the existing convention.

Behavior should not move at all, so the edge cases are about equivalence rather than new logic. Every particle type must stay the same one. For example, the diamond branch still uses ELECTRIC_SPARK with 50 particles and a 2-block spread, the iron branch still uses SMOKE, and the lapis branch still uses SPLASH. I need to be careful not to swap a constant or change a numeric argument while editing several similar lines next to each other. The bottle entities still spawn ten blocks above the position plus the random offset.

Since the outcome is identical, the main check is that the class compiles cleanly after the edit. Beyond that, it is worth confirming in game, or with whatever test harness the project has, that breaking a lucky block still produces the right items and the expected particles for each resource-block outcome. A stack larger than its maximum should still come out as several item entities. What matters most to pin down is that the resolved particle types and the dropped item counts are unchanged.